The toast helper places its message and colors its background using bare numbers (17 and -12303292), so anyone reading ToastUtil has to look them up to know what they mean. The toast should look and behave the same, but the code should say plainly what it does.

ToastUtil.show builds a long toast, sets its gravity to 17, and, when getView() is not null, sets that view's background to -12303292. Both are correct values but unreadable. 17 is the value of Gravity.CENTER. -12303292 is the signed int form of 0xFF444444, which is Color.DKGRAY. Swapping the literals for these framework constants changes nothing at runtime and makes the intent obvious. It needs imports for android.graphics.Color and android.view.Gravity. I'm not defining local constants, because the platform already names these values.

The null check on getView() stays. On newer Android versions a text toast probably returns no custom view, so the background line may never run there. That is existing behavior, and this cleanup doesn't touch it. The try/catch and the LENGTH_LONG duration also stay as they are. A test only needs to confirm that Gravity.CENTER equals 17 and Color.DKGRAY equals -12303292, so the toast's position and background color stay the same.